Callers of the PPV window configuration reach it under several different names: getPpvWindowMillis, getPpvWindowMs, windowMs, windowDurationMillis and more. ApiResult is also imported from several packages. The access should be one consistent form everywhere, so the repository and strategies agree and the code keeps compiling.

In LivestreamsRepository, availableTypes returns PpvWindowConfig.getAvailableTypes() for subscribers and a fixed PPV/FREE_VIDEO list otherwise. The PayPerView refresh time is startMillis plus PpvWindowConfig.getPpvWindowMillis(), and ApiResult comes from apiresult. Across the codebase the same config is reached as getPpvWindowMs(), windowMillis(), instance.windowMillis, windowMs, windowDurationMillis() and windowLengthMillis(). ApiResult is imported from apiresult, api, response and api.result. The window duration and type list now live on PpvWindowConfig as the windowMillis property and itemTypes(), and ApiResult lives in result. Every caller has to move to those names together, or the build breaks.

I switch this file to result.ApiResult, PpvWindowConfig.itemTypes() and the windowMillis property. I don't keep the old accessors as aliases, because that would leave the inconsistency in place. The semantics stay the same: a 10:00 PPV start with a 2 h window still refreshes at 12:00, and non-PPV items still use the end date or Long.MAX_VALUE. A test should pin down that refresh time and the subscriber versus non-subscriber availableTypes.